The switch in UserViewPanel that picks the parameter panel for a user view type matches on bare numbers such as 3001 and 3006. A reader cannot tell which chart each number means without looking it up elsewhere, and the literals could drift from the type definitions without anyone noticing. The cases should use the named user-view type values so the mapping is readable and tied to one definition. Which panel each type gets must not change.

Today the switch over `type` compares against literals 3001 through 3011 (there is no 3008 case) and builds the matching ISO panel: bar, stacked bar, compare bar, compare, min/max, compare-two, pie, limit value, multi and compare-years. No other file is changing, so I am relying on `UserViewType` already defining constants for these chart kinds. I will use those names in place of the literals. A `switch` on an int only accepts compile-time constants, so each `UserViewType` field has to be a `static final int` with a constant initializer. If any were an enum or computed at runtime, this would not compile. I still need to confirm that in the type's definition.

The real risk is a silent remap. Each constant must hold exactly the number its case replaces: `ISO_BAR_CHART` is 3001, `ISO_PIE_CHART` is 3002, `ISO_COMPARE_CHART` is 3003, `ISO_COMPARE_MIN_MAX_CHART` is 3004, `ISO_COMPARE_TWO_CHART` is 3005, `ISO_BAR_STACK_CHART` is 3006, `ISO_COMPARE_BAR_CHART` is 3007, `ISO_LIMIT_VALUE_CHART` is 3009, `ISO_MULTI_CHART` is 3010 and `ISO_COMPARE_YEARS_CHART` is 3011. I need to check each value before relying on it. Two constants sharing a value would also be a compile error from duplicate case labels. A test should pin down that each of these type values yields the same panel class as before, and that an unlisted value still leaves `basicParaPanel` null.